The cipher feedback (CFB) mode code carries small inefficiencies. When it generates a random IV, it fills a temporary buffer and then aliases it as the IV. Both encrypt and decrypt compute an end offset that nothing ever reads. The goal is to tidy these paths so they are easier to read and audit, with behaviour, output and debug tracing exactly as before.

IV generation allocates a local temp array of blockSize, fills it from srand, assigns temp to iv, and copies temp into feedbackRegister. The local variable adds nothing, because iv ends up referencing the same array anyway. I'll allocate iv directly, call nextBytes on it, and copy from iv into feedbackRegister. The SecureRandom fallback in the exception path stays as it is, and so does the debug exit call. In encrypt and decrypt, endOff = offset + len is declared next to cipherBlocks, but the loops run on cipherBlocks and extraBytes, so I'll drop endOff and keep the other two declarations.

The sibling CipherFeedbackMode class has the same pattern: a randBytes temp and an unused iEnd in both encrypt and decrypt. I'll clean it the same way so the two implementations stay aligned. A test should check three things. A generated IV is blockSize bytes and equals the initial feedbackRegister. Encrypt followed by decrypt round-trips for inputs that are and are not multiples of segmentBytes. Ciphertext for a fixed key and IV does not change.